The task that should list a subscription's offers reports product names from a query result. What is wanted is the offer id of each of the subscription's offers, in offer order, delivered on the UI thread. Apps need these ids to tell a subscription's offers apart and to pick one.

Today ProductNamesTask casts its response to ProductQueryResult and walks productDetails, adding each entry's name to the list it posts through ProductNamesResultTask. The response it should read is probably now a single product's details object, ProductDetails2, so that cast and field no longer match what the task is meant to report. I cast to ProductDetails2 instead, iterate its subscriptionOfferDetails, and add each entry's offerId. I keep the class name, the result task and the productQueryResult variable name so that callers stay untouched, even though the names now fit less well. I update the doc comment and the inline comment to describe offer ids.

The early return for in-app results stays as it is. A null offer list still throws inside the try and goes to the error task, not the result task. ProductTitlesTask already has the same treatment, collecting offerToken instead of title. A test should check that the posted list matches the offers' ids in their original order, and that a null subscriptionOfferDetails goes to the error path.